Three things go wrong in the PDF viewer. If a user tries to stamp an encrypted PDF, the first attempt correctly says "文档已加密无法盖章". Every later attempt in the same session instead reports that a stamping operation is already running. If an app sets the stamp's time colour to an opaque value such as 0xFFFF0000, the time in the signature is not stamped in that colour. Restoring the saved scale after the document has been closed never returns. Each case should behave plainly: refuse with the same message every time, stamp the requested colour, and return promptly. Tests should pin all three down.

I'm writing tests in PDFViewActivityTest for three bugs whose fixes sit in PDFSealSigner, PDFConfigSingle and PDFView. The encrypted-document bug comes from the draggable flow's guard in PDFSealSigner. It rejects a new attempt while mIsSigning is set, and only clearSignData clears that flag. The early exits do not call clearSignData: the isEncryptedPDF check, the "签批参数错误" check and the non-cancel error branches all report onSignFailed and return. So after one refusal the flag stays set, and every later attempt hits "不能终止正在盖章的操作". Clearing the sign data at each of those failure points keeps the reset in the signer, next to the code that sets the flag. I prefer that to having the activity reset it, because then every caller benefits.

The encrypted test builds a one-page PDDocument and protects it with a StandardProtectionPolicy that has an owner password and an empty user password, so it still opens. It then loops twice. Each pass resets ShadowToast, clicks btn_sign and checks that a new dialog appeared, using assertNotSame against the previous latest dialog, so a picker that never opens fails loudly. It then picks the seal, confirms with btn_sign_ok, waits for a toast and asserts the encryption message. The second pass is the real check. The picker reloads seals each time, and PDFApplication's appendSealList now empties each certificate's own list before refilling it, so the grid probably should not gain duplicate entries across attempts.

For the time colour, setTimeShowFontColor currently stores Integer.toHexString(color). An opaque colour keeps its alpha byte, so 0xFFFF0000 becomes "ffff0000". The default is the six-digit "000000", and an eight-digit value probably overflows when the getter reads it back as an int. I could widen the getter instead. Masking with 0xFFFFFF on the way in matches the stored default and keeps the getter unchanged. A colour like 0xFF00FF00 then stores as "ff00", which the existing comment already accepts.

The colour test enables the time display, sets 0xFFFF0000, creates and stamps a seal, then reads the first signature's contents through MuPDFCore. It parses them with GMSignaturePerser after re-encoding the ASN.1 object as DER, and asserts getSignTimeColor equals 0xFF0000. That checks what actually reaches the stamped file, not just the config round-trip. It needs the imports for IPDFConfig, GMSignaturePerser and ASN1InputStream.

resumeScale loops sleeping 500 ms until mMuPDFReaderView is non-null. Only openFile on the main thread brings the reader view back. So after closeFile, or a reopen that fails, a main-thread caller spins forever. A timed wait would only shorten the hang. With no document open there is nothing to restore, so returning early is right.

The scale test calls saveView and closeFile, then runs resumeScale on a daemon thread. It joins for up to 2000 ms and asserts the thread has finished. The daemon flag keeps a regression from blocking the test JVM. Running it off the main thread matters because the old loop would never exit there. The remaining changes, synchronizing loadCerts and loadSeals and the clamp bounds in SignaturePadP, are not what these three tests target.